The response-to-model mapping for widget padding and text shadow offsets no longer builds, because it reads padding and offset fields under names the response models apparently no longer use. The mapping should compile again and keep defaulting any missing side or offset part to 0.

Right now `PaddingResponse.toPadding()` reads `topPadding`, `leftPadding`, `rightPadding` and `bottomPadding`. The shadow mapping inside `WagTextResponse.toText` reads `xOffset` and `yOffset` within `offset?.run { }`. The response classes probably expose these as `top`, `left`, `right`, `bottom`, `x` and `y` now, so the fix is to read those names here. I'd rather do that than rename the response fields back, because their names likely follow the wire format and other code may already depend on them. That still needs a quick check. The `?: 0` and `?: 0.0f` fallbacks stay as they are, and so does the outer `?: OffsetModel(x = 0.0f, y = 0.0f)` for a missing offset.

Writing `top = top ?: 0` reads oddly, but the named argument refers to the `WidgetPadding` parameter while the value comes from the receiver. That is unambiguous. Inside `run`, a bare `x` and `y` resolve to the offset receiver first, even if an enclosing scope has properties with the same names.

A test should cover two cases. With partial padding, the present sides pass through and the missing ones become 0. A shadow offset with only `x` set should give `y = 0.0f`, and a null offset should give a zero offset.